The plant create/edit/delete screen has several local variables that are assigned from the server JSON response and never used: `objsuccess`, `respose`, and `data`. The filter adapter's `getFilter` also stores its `Filter` in a temporary variable only to return it on the next line. Lint and the IDE flag all of these as warnings. I want them cleaned up so the activity compiles without those warnings. Behaviour must stay the same: each response check must still throw when the expected key is missing, so the success and error branches are chosen exactly as they are today.

In the response handlers, the code parses the server string into a `JSONObject` and then reads one key. On create and edit success it reads `Constants.success` as an object. On delete success it reads the same key as a string. In the fallback path on create and edit failure it reads `Constants.error` as a string. The comments state the intent: these reads work as assertions. A missing or mistyped key throws `JSONException`, and that decides which snackbar or branch runs. The result of the read is stored in `objsuccess`, `respose`, or `data` and never looked at again. That is why the tooling reports unused variables.

I could just delete those lines, but that would change behaviour. Without the read, a response with no success object would show the green "added" or "updated" message instead of the error branch. On the error side, removing the `getString(Constants.error)` call would change when the "something wrong" snackbar appears. So I'll keep each getter call as a bare statement and only drop the assignment. The type-specific getter also has to stay exactly as it is: `getJSONObject` for create and edit, `getString` for delete. Switching to `has()` or `opt*` would stop throwing on a type mismatch and change which branch runs. Keeping the calls as statements makes the check the only purpose of the line, and the existing comments already explain why it is there.

The `getFilter` change is purely cosmetic: return the anonymous `Filter` directly instead of through a local. Nothing else references that local, and the anonymous class captures nothing from it, so this has no effect.

No other file needs to change. The variables were local and unused, so no other code could depend on them. A test should check branch selection for each handler. A success payload whose `Constants.success` is an object should give the success snackbar on create and edit. The same key holding a string should give the success toast and navigation on delete. A payload with that key missing or the wrong type should fall through to the catch. Within the catch, a payload containing `Constants.error` should produce the red "something wrong" snackbar.